Video recording in the speaking exercise is fragile on real devices. On phones whose front camera is not camera 1, or when the phone is in certain orientations, recording fails to start. The user is then left with disabled controls and no way forward. Stopping a recording before any data arrives also fails. Replay leaks its output surface, and its start-up watcher can crash or spin after replay is stopped. Recording and replay should work for whichever front camera the device has and in any rotation. When something does fail, the screen should recover cleanly and usable again.

Today `VideoRecorder` finds the front camera by walking the camera list and opening the first index whose `CameraInfo.facing` is front. It then forgets that index. When recording starts it asks `CamcorderProfile.get(1, QUALITY_HIGH)`, which is hard-wired to camera 1. On a device where the front camera is index 0, that is the wrong camera's profile, or no profile at all. So I keep the opened index in a field next to `mCamera` and use it for the profile lookup. That is simpler than searching the camera list a second time, and it always matches the camera actually opened.

The orientation hint is computed as `360 - mDisplayOrientation`. When the display orientation is 0, that gives 360. `MediaRecorder.setOrientationHint` probably only accepts 0, 90, 180 and 270, so the call throws. Taking the result modulo 360 keeps the other values as they are and turns 360 into 0.

When `startRecording` throws, the catch only prints the stack trace. The `MediaRecorder` stays half-configured, `mIsRecording` stays false, and the screen keeps whatever state it set before the attempt. I want the failure path to tear down through `stopRecording()`. It should also tell `SpeakVideoScreen` to re-enable its controls and go back to a record state via `setRecordState(3)`, which is probably the state the screen uses after a recording ends; I still need to check that against the screen. The teardown has its own problem. `MediaRecorder.stop()` throws a `RuntimeException` when nothing has been recorded yet. Because of that, `reset()`, `release()` and the nulling of `mRecorder` are skipped, and the native recorder leaks. I wrap only `stop()` in its own catch, so the freeing still runs. That matters because the new failure path calls `stopRecording()` on exactly such a recorder.

Replay creates a `Surface` inline and never releases it. I keep it in a field and release it in `stopReplay` after the player goes. The thread that waits for playback to begin polls `mMediaPlayer.getCurrentPosition()`. If `stopReplay` nulls the field in the meantime, that is a null dereference. If it sees a released player, it throws `IllegalStateException`. I capture the player in a local, make the field volatile so the thread sees the change, and stop looping once the field no longer holds that player. I also catch `IllegalStateException` for the window between the check and the call. A failure inside `startReplay` now calls `stopReplay()`, so a partly built player and its surface are freed too.

`onSurfaceTextureDestroyed` returns false. That tells the framework the app will release the `SurfaceTexture` itself, which nothing here does. Since the camera and recorder are already stopped at that point, returning true lets the view release it.

Tests should pin the real device conditions. The front camera should be at index 0 with its camcorder profile registered only there, and the display should be rotated to 90. Recording should then start normally. With a shadowed `MediaRecorder` whose `stop` throws, stopping should still leave `mRecorder` null. The existing record-and-replay test should move to the index-0 profile and landscape rotation through a shared setup helper. The neighbouring lifecycle fixes in the other screens, such as player release on destroy, the splash handler and the flip reset, are separate. They ride along and don't affect this class.